Every Robolectric activity test class in the test suite repeats the same fixture by hand. A @Before method resets shared state through Fresh.reset(), starts an ApiServer and points ApiUrls.baseUrl at it, and an @After method stops the server. This copy appears in PersonalInterestInfoActTest, SearchMainActTest, MainActTest, ProductWishDialogActTest, SettingActTest and probably others. A fix to the setup or teardown has to be repeated in every copy, and a new test class can easily leave a step out. The per-test server lifecycle should be defined in one reusable place, and each test class should adopt it with a single declaration.

Right now each test class keeps a private ApiServer field. Its startServer method calls com.valrabex.bt.Fresh.reset(), then ApiServer.start(), then assigns server.getBaseUrl() to the static ApiUrls.baseUrl. Its stopServer method calls server.stop(). The test bodies use that field to drive the fake backend. They pass it into helpers like register(server, …) and Calls.login(server, …), read state through server.getStore(), and read SMS codes through server.getSmsCode(…). The block is copied byte for byte across the activity tests, so the real problem is the duplication.

I'll add a JUnit rule named Kit in com.valrabex.bt.server, since it belongs next to ApiServer. Before each test it does the reset, the start and the base-URL assignment. After each test it stops the server, even when the test fails. It exposes the running server as a public field called server. Each test then declares @Rule public final Kit kit = new Kit() and replaces every server reference with kit.server. I prefer this over an abstract base test class because a rule composes with the existing @RunWith and @Config annotations and doesn't tie the tests into one inheritance chain. Keeping the field name server also makes the call-site edits mechanical.

Some tests still call methods on the server directly, so the field has to be public and filled in before the test body runs. The order inside the rule must stay exactly the same as today: reset first, then start, then set baseUrl. The URL has to be set before any activity is built. The ApiUrls and After/Before imports come out of classes that no longer need them. MainActTest keeps its ApiUrls import, probably because its long-press test checks the server switch. No behaviour changes, so the existing tests pinning profile saving, search tabs and notices should pass unchanged and act as the regression check.